The map drawing test that loads a chart and waits for its tiles is unreliable under Robolectric. Tiles are decoded on the tile provider's background threads, and the first native graphics use there can fail. The tile reader also reads nothing unless external storage reports as mounted. At the test's current zoom, the chart need not sit wholly inside the view. The west-of-chart background check also lands close to the chart edge. I want the test to render the chart fully and reliably, and to check both the chart and the area outside it in a meaningful way.

Right now the test builds the view and asserts that ChartManager is still loading. It renders, then polls with ChartTestSupport.waitFor until the centre pixel is no longer Color.GRAY. After that it checks the centre is neither gray nor white. It checks that a point at 52.05 N, 3.96 E stays gray, and that red appears near 52.04, 4.06. Tiles are decoded on the provider's own threads. Under Robolectric, the native graphics layer sets up its buffer classes the first time they are used. If that first use happens on a decoder thread, it probably goes wrong. The chart tile reader also reads only from mounted storage, and by default the shadow environment likely does not report that.

I'll handle both problems in setUp, before the ChartTileProvider is created. A 1×1 ARGB_8888 bitmap and one copyPixelsFromBuffer from a small ByteBuffer forces the native setup onto the test thread. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) satisfies the reader. I prefer warming up the graphics here over changing the provider's threading. The production decoder threads are correct; only the test runtime needs the setup done early. I still need to confirm that ChartTestSupport.initStorage does not already set the storage state elsewhere.

Next is what the view actually shows. The chart spans 4.0–4.2 E and 52.0–52.1 N. At zoom 11 it is roughly 290 × 260 px, so setting zoom 11 right after makeView puts the whole chart inside the view. A single centre pixel only proves that one tile arrived. So the wait condition should also require a second pixel, at 52.01 N, 4.1 E in the lower middle of the chart, to be non-gray. That makes the test wait until more than one tile region is drawn. I compute that pixel with screenPixel before polling, since the map's position does not move during the wait.

For the outside check, 3.96 E is a little west of the chart. I'll move it to 3.97 E, still west of the 4.0 E boundary. That point must stay inside the view at zoom 11 and still fall on background, not on a tile's edge. The test should then pin down several things: tiles appear in the centre and lower middle, the centre is real chart content, the west point is background gray, and the red mark is near 52.04, 4.06. The earlier assertion that the label layer has no calibration during loading stays unchanged.